The Escape key is handled as the bare number 256 in the laptop and camera-interface screens and in the camera mod test. A reader has to already know GLFW key codes to see what it means. These spots should read plainly as "Escape", with no change in behaviour.

Today the key handler in both LaptopguiScreen and CaminterfaceScreen checks whether the key equals 256. On a match it closes the container through the player and returns true. CaminterfaceScreen even needs a comment explaining that 256 is Escape. The test in CameraModsModTest drives the screen by calling m_7933_ with 256, then checks that no screen is open and that the key-state flag is cleared. The number works, but it says nothing on its own.

I'll use the GLFW library's named Escape key constant in all three places rather than defining a local constant of our own. GLFW is where the key codes come from, so the name can't drift from the real value, and the test then clearly sends the same key the screens expect. Each file needs the GLFW import. The value is unchanged, so behaviour and test assertions stay the same. The comment in CaminterfaceScreen still says "256". I may trim it to keep only the note about why the container is closed through the player.